The stream-failure handler in the ChatGPT event-source listener no longer compiles against the OkHttp version the project now uses. Its response and request accessors are written in the older method-call style. It needs to build again, with the failure logging and message-state handling unchanged.

In onFailure, the listener logs the response code, the body text and the request body. It reads them through `code()`, `body()` and `request()`. The newer OkHttp exposes these as Kotlin properties, and the old call forms are probably rejected by the compiler. I switch each of the five reads to `code`, `body` and `request`, which OkHttp itself steers callers toward. The alternative, pinning the older library, is not an option, because the other sources are being moved to property-style accessors in the same pass (for example `isUnbind`, `isDownPex` and `smallOffline`).

The behaviour must not change. The response can be null, so the safe calls stay. The body is read by `string()` exactly once, since reading consumes it. Then `msgState` is set to 1, the message is inserted, and an empty string goes onto the deque. A test should drive onFailure with a null response and with an error response that has a body. It should check that nothing throws, that the stored message ends with state 1, and that the deque receives "".